Log calls across the live-common code, including keyboard-height logging in KeyboardWebViewHelper, go through LogcatHelper2 rather than the standard LogcatHelper. The goal is for every one of these callers to use LogcatHelper, so all logging flows through a single helper and the codebase stays consistent.

KeyboardWebViewHelper's soft-keyboard callback logs the keyboard height and content height through LogcatHelper2.logError. It then calls notifyWebViewLayout, and it stops listening after the first change, so start() has to be called again for later events. Many other classes follow the same pattern: AsyncCallEnqueuer, LogCacheManager, LogReportEntrance, the web actions, LiveCommonManager, and the layout subclasses. The change has to span all of them, and further files beyond those probably need the same edit. Every remaining use of LogcatHelper2 should be searched out across the project.

The fix is to switch the import and the call to LogcatHelper.logError, keeping the message text and the call position as they are. I'm not adding an adapter or keeping both helpers, because a direct swap is the simplest approach. Before switching, I still need to confirm that LogcatHelper has a static logError(String) with the same signature and that it writes to the same sink. After that, a check should confirm that the build compiles and that the "LiveKeyBoardHelper2 height:" line still appears before the layout notification.